The hearing settings tests do not yet cover the Customize ambient sound screen when only one earbud is present. With the left earbud away, its side of the screen should ignore taps and show its level bar as disabled. The right side should keep working, and a tap there should reach the earbuds. Without a test, a regression could let taps on the absent side change levels, or send wrong values to the earbuds, and nothing would catch it. The test should tap the buttons the way a finger does.

The test class already walks from settings into HearingEnhancementsActivity and checks the one-earbud case for noise controls, whose switch bar must end up checked. It has no such check for CustomizeAmbientSoundActivity. I need a test that puts that screen in the one-earbud state and checks both sides. I fake the state with earbuds.setBattery(0, 70, 50), which I read as the left bud reporting nothing. I also register media info for the default ringtone URI with ShadowMediaPlayer, since the path through the back button probably plays that sound. Then I open the screen and turn it on through switchBar.

How the buttons are pressed matters. performClick would call the click handler even where the screen only blocks touches, so it could pass or fail for the wrong reason. I add a small helper that sends an ACTION_DOWN and then an ACTION_UP at point (1,1), as a finger tap would arrive. For that point to fall inside the buttons, the views need real bounds, so I call ConnectedEarbuds.layOut on the activity before tapping.

After tapping leftUpButton and rightUpButton and letting the looper idle, the test should check five things. leftLevelSeekBar still reads 0 and is disabled. rightLevelSeekBar is enabled. The setting stored under 0x82 in earbuds.settings has 0 at index 1 and 1 at index 2. I take index 1 as the left level and index 2 as the right, which probably matches how the screen packs the two levels, but I should confirm that.